When a script run by the system script process calls reset( program, args ), nothing happens: the host ignores the request and simply stops when the current script ends. The named program should then be loaded and run with the given arguments, in the same way the first script was. This lets scripts hand control over to another program, or restart themselves.

Today run(URL, String[]) does one pass. It calls processor.init(), registers this object as the drive interface, adds the Function_output kernel, loads the script, and, if loading gave no error, calls ready() and process(arguments). The processor reports a reset through processResetting(URL, String[]), but that callback has an empty body, so the request is thrown away. To honour it I can't start the new script from inside the callback. We are still inside processor.process() at that point, so re-initialising the same processor from there would re-enter it while it is running. A safer shape is to have the callback only record the URL and arguments in two fields, and to turn run into a loop. The loop keeps going while a pending script is set, and it clears that field before each run.

Clearing the field before each run matters. A script that never calls reset leaves it null, so the loop ends after one pass. A chained reset sets it again, so the next program runs after this one. A script that resets to itself loops on purpose. If loading fails, the loop still ends unless a reset was recorded. Each pass repeats init, the drive interface and the output kernel, so the new program starts from a clean state. I still need to check that init() really clears the earlier load. Tests should cover three things: a script with no reset runs exactly once, a reset runs the target with the new arguments, and a chain of two resets runs all three programs in order.